The schedule/plan content composable has fallen out of step with the planner UI it feeds. Its fields, constructor and locals still use the older callback, palette and screen-state types. It still calls the old per-phase entry points in TripPlannerUiKt (ResultContent, HolderContent, EditContent and the rest). TripPlannerUiKt now works with TextData, PlanState and UiComposer and exposes its cards under different names. Because of this the screen no longer builds against the current planner code. I want this composable to drive the current planner cards for every phase, with no change to what each phase shows or when.

Right now ScheduleContentComposable holds a navigation value typed as ColorPalette3 and a ScreenState. It also holds callbacks typed pk3, gl3, rk3 and hl3, names whose meaning is unclear. In g it casts the scope to mr and the composer straight to gm3. It then switches on the phase ordinal and hands those values to TripPlannerUiKt.ResultContent, HolderContent, EditContent, ExcursionContent, ItemContent, RouteContent or OverviewContent. TripPlannerUiKt has moved on. Its functions take a UiComposer, a PlanState and TextData theme data. RouteWideBody already refers to TripPlannerUiKt.routeCard with TextData and PlanState. So this class is passing the wrong types to functions that no longer exist under those names.

I don't want to add adapters inside TripPlannerUiKt that accept the old types. The fix belongs here, in the caller. I'll retype every field, constructor parameter and local to what the planner functions expect. Navigation becomes TextData and state becomes PlanState. The single-argument callbacks (onSelect, onAction and the remembered handlers) become Callback. onRetry and the remembered overview handler become TriCallback, fallbackContent becomes QuadCallback, and content becomes ValueCallback. The call sites then point at the current names: flightCard for the result phase, standPanel for the holder and standCard for the edit branch. The route-selection branch uses flightOverlay, with routeCard for the plain item case. levelCard handles the ForecastEvent selection and weatherCard the overview. I'll keep the argument order and the changed flags (64, 512) exactly as they are. That way the groups the composer tracks, with their e0 keys and r(false) closings, line up as before.

The composer is the one place I won't cast directly. g receives it as a plain Object, so I'll obtain a UiComposer through gm3.of. I still need to check that this helper exists and returns a composer that forwards R, o0, e0 and r. The scope argument becomes androidx.compose.animation.AnimatedContentScope. That makes sense if this lambda is the content of an AnimatedContent, but the caller that builds this composable should be checked to confirm it really passes that scope.

The riskiest edge case is the remembered values. Each branch reads composer.R(), builds a handler on the empty sentinel jf1.a, stores it with o0, and then casts it. The cast is now to Callback or TriCallback instead of pk3 or gl3. The lambdas created in those branches must actually implement the new interfaces, or the cast fails at runtime rather than at compile time. I'll also keep the ordinal chain untouched. Phase ordinals 0 through 3 and the fallthrough behave as before, and the instanceof checks on the selection, including ForecastEvent, remain as they are.

Other files must follow. Whoever constructs ScheduleContentComposable has to pass the new types in the same constructor order. That is probably the plan screen that QuizScreen now delegates to. The related TripPlannerUiKt types were already renamed alongside this (ItemData, QuizStufe, ForecastEvent), so nothing here should still mention DayRouteData or StatusKind. Any remaining references to the old Content names elsewhere need a search.

A test should pin down the dispatch. For each phase ordinal and selection kind, the expected planner card is invoked with navigation, enabled and state passed through unchanged. On a second composition the remembered handler is reused rather than rebuilt, and the cast to its callback type succeeds.